On every app start where the device's OAID can be read, the report SDK setup resets the session and clears the lucky-coin prefs. Users lose their session and coin state on each launch. The reset should happen only once, at the first launch that has an OAID. OAID collection should still be turned on whenever an OAID is available.

Today `initReportSdk` reads `DeviceInfo.getOaid(application)` and names the result `firstInstall`. It uses that one boolean for two jobs: it gates `AppSettings.resetSession()` and `LuckyCoinSdk.getInstance().clearPrefs()`, and it is passed to `setEnableOaid`. But a non-null OAID does not mean a first install. Once the OAID is readable it stays readable, so the reset runs on every launch and wipes session and coin state each time. I'm splitting the two jobs. `hasOaid` keeps driving `setEnableOaid` exactly as before. The reset is additionally gated on a persisted `AppSettings` flag, which I set right after the reset completes.

I considered a plain first-run marker instead. That would not match the intent, because a device whose OAID only becomes available on a later launch still needs its one reset then. Keying the flag to "OAID seen and reset done" covers that case. On a launch without an OAID, nothing is reset and no flag is set. A test should check that the reset happens on the first launch with an OAID, does not repeat on the next launch, and that `setEnableOaid` still follows OAID presence.